In CandidateViewTopContainer, the local variable that holds the side button width is named topCandidateBarWidth. It is not the width of the top candidate bar. It is the 12% of the row used to size the left and right buttons, and it also feeds rightButtonWidth. The misleading name makes the layout code hard to follow next to topCandidateLayout. The variable should carry a name that matches its purpose, with no change in behaviour.

The layout setup computes width * 12 / 100 into a local called topCandidateBarWidth. Nothing about the top candidate bar uses that value. It gates whether leftButton and rightButton get zero-width, weight-1 LayoutParams, and it is stored in rightButtonWidth, which the comment says is remembered for calculating the candidate view's width. The comment above the computation already calls this value "a side bar of 120" for a width of 1000. Just below, topCandidateLayout is looked up for the split bar. A reader can easily take the variable for a measurement of that layout. The problem is purely one of naming.

I'll rename the local to sideButtonWidth. It only names a single value used at three places, so only this block changes: the declaration, both "> 0" checks, and the assignment to rightButtonWidth. The fun1, fun2 and fun3 widths, the LayoutParams, and the rightButtonWidth field keep their names and values, so nothing else needs to follow. I'll keep the change to the rename and not fold in tidying the mixed indentation, so the behaviour is plainly identical. No new test is needed beyond checking that it compiles. An existing layout test, if there is one, should still pass with the same button sizing.